The home screen test's live-score step overwrites the whole root of the second Firebase database with just four fields. Everything else there is lost, and the restore step cannot bring it back, so later tests using that database see broken data. The step should change only those fields.

Today `firebasePut` is called with an empty path, so it builds a URL straight at the root's `.json` and sends a PUT. A PUT replaces the node it targets, so the root ends up holding only `team2_score`, `team2_wicket`, `team2_total_balls` and `rate1`. The `finally` block writes the same four keys back, but every other child of the root stays gone. The new live-line tests probably read that same database, so a leftover from this test could break them.

I could PUT each key at its own path, but that takes four requests and the card could show a half-updated score in between. A PATCH at the root merges the given children in one write. That is exactly what the test wants, so the helper should become `firebasePatch(host, json)` with no path argument. `HttpURLConnection` does not accept PATCH as a request method, so I'll send the request with OkHttp, which is probably already available to the tests (worth a check). I'll keep the failure check, now using `isSuccessful()`. The existing assertions still need to pass: "150/4", "16.2 Ov" and rate "61", with the other root fields left in place.